When a driver finishes a cash trip and the app cannot read the stored earnings, the driver never gets back to the trip list. This happens when the Ganancia value on the Driver record has too few parts, or when the Driver query fails. The trip should still close, with travel state back to 0, and the driver should land on the trip list.

At the end of a trip, UserController queries the Driver record and splits its Ganancia string on "/". Once the split gives more than one part, it parses index 0 as cash, index 1 as prepaid and index 2 as TCTD earnings. A two-part value such as "9.5/9.5" passes that check and then fails on index 2, so the callback dies before the trip is wound down. The onError callback only logs, so a failed query leaves the driver in the same place. I will raise the guard to require more than three parts, which is probably what the parsing path expects, rather than catching the exception around the parse. In onError I will run the same wind-down: updateTime, saveStartHour, writeConnectionStatus(false, "V") and returnToTripListState. I still need to check that the short-value path falls through to that same wind-down.

The test drives a cash trip to completion and overwrites Ganancia with "9.5/9.5". It covers two variants, one with no query failure and one with Driver queries failing. Each asserts that getTravelState() is 0 and that DriverTripList is the next screen.